The reward video ad wrapper in the Cocos2d-x JavaScript Android glue holds its loaded ad and load error in a live-data holder that is referred to only by an unclear one-letter class name `j`, with values set through a method `a`. Code in this form is hard to read and breaks as soon as the support library changes. It should use the standard public Android lifecycle holder type and its documented setter, so the integration stays maintainable and builds against a normal library.

Today MIRewardVideo imports `android.arch.lifecycle.j` and declares `mRewardVideoAd` and `mRewardVideoAdError` as `j<...>`. In `initAd` it builds them with `new j<>()` and pushes values into them with `.a(...)` from the load listener: the error on `onRewardVideoAdLoadError`, a synthetic `new MMAdError(-100)` when `onRewardVideoAdLoaded` receives null, and the ad otherwise. The one-letter names give no hint of what the type or call does. They also depend on the library's internal naming, which can shift between versions.

The obvious reading is that `j` is the arch lifecycle `MutableLiveData` and `a` is its setter, so I will switch to the public `MutableLiveData` type and call `setValue`. I choose `setValue` and not `postValue` because it matches the synchronous behaviour the callbacks likely had. It does mean the listener callbacks have to run on the main thread, or `setValue` throws. The Xiaomi SDK probably delivers load callbacks on the UI thread, but I should check that. If it does not, `postValue` is the fallback. The field types, the construction and the three set sites all change together. The null-ad path keeps its -100 error code.

Other code probably reads these holders, for example observers or a `getValue`-style accessor named with a letter. Those call sites need the same renaming, and the build setup has to provide the `android.arch.lifecycle` live-data artifact. A quick check should confirm that a loaded ad and a load failure each land in the right holder, and that a null ad produces the -100 error.